The publish-topic tests only follow a brand-new topic from the first step through to publishing. Two things users rely on have no coverage. One is saving from the final step instead of publishing: the save button must refuse until a tag is picked, and the stored topic must stay unpublished. The other is "publish again" from the publish-management screen: opening the flow with an existing topic's id should prefill each step with that topic's data. Without tests for these, a regression could publish drafts or drop an old topic's details without anyone noticing.

PublishTopicTest drives the wizard through its activities: PublishRequiredActivity, PublishSelectTemplate, PublishSimpleActivity and PublishToPublish. Its current end-to-end case checks that publishing sends the topic with a thumbnail and details, and that the "publishTopic" cache entry is cleared afterwards. The helpers for user steps, such as click, tap, pickTime, follow, waitFor and lastToast, plus the fake-server lookups serverRow and tagName, probably already sit in the lower part of the class. So I can write new scenarios without adding any infrastructure and without touching other files.

For the save path I don't want to walk through the first three steps again. PublishToPublish reads its topic from ACache under "publishTopic", so I seed that entry directly with a Topic holding a theme, type "PERSONAL" and a count of 5. That mirrors what the earlier steps leave behind. This needs the Topic model import and nothing else. I wait until the tag grid's adapter has more than one entry, because the tags load asynchronously. Then I press save with no tag chosen and expect the publishtopublish_tishi toast. After clicking the first tag and saving again, I wait for the publishtopublish_tishi7 toast. Then I look up the server row by its unique theme and check two things: state is 0, and topicTag equals the name of the tag I clicked. Looking the row up by theme rather than by id keeps the test independent of whatever ids the fake server hands out.

For "publish again", I open PublishRequiredActivity with a "topicId" extra of "502", the way FragmentPublishManage probably does. The risky part is timing, because the fetch is asynchronous. I wait until the quantity field reads "12" and the topic-condition radio group has four children, so I know the topic and its conditions have arrived before I touch anything. The values the test expects for topic 502 have to match the fake server's fixture, and that fixture still needs a look. I deliberately re-pick the start, end and registration times with day(1), day(2) and day(3). That way the required step validates regardless of whatever old dates the fixture holds, which might already lie in the past.

After passing through the template screen, the simple step is where the loaded data should appear. I assert the theme "小明的手工课体验", the address "北京市东城区南锣鼓巷8号" and the market value "80". I also expect the picture grid to hold three items: two existing pictures plus the add tile. Counting the add tile is easy to get wrong, so a short comment should explain the 3.

What these tests pin down is behaviour rather than implementation. Saving keeps the topic at state 0 and demands a tag first. Reopening an existing topic carries its fields all the way to the simple step. I am not asserting the cache after saving, because the lines I'm relying on don't establish whether save clears it.